The comment above the bind-phone prompt check in the home fragment says the prompt needs a bound phone, which reads as the opposite of what the check wants. It should state that the prompt targets accounts without a phone yet, so readers don't misjudge when it appears.

The prompt's condition requires four things: UserInfoRepository.isBindPhone(), isVIP(), UserUtil.isPhoneSIM, and a stored bind-phone timestamp that isSameData does not match with the current time. The existing comment calls the first one "a bound phone". The prompt asks the user to bind a phone, so isBindPhone is meant as "needs binding", meaning the account has no phone yet. I still want to confirm that against isBindPhone's body before I commit to the wording. As written, the comment invites someone to "fix" the condition by negating it.

I am only rewording the comment. The condition itself stays the same, and so does the rest of the comment: the timestamp is saved through setBindPhoneToast before the dialog shows, so dismissing still counts as shown. Renaming isBindPhone would be clearer, but other callers probably depend on it, so a comment fix is the lower-risk step. Nothing behavioural changes here, so no new test is needed.